The field validators in our search data classes build their DataFieldError results with bare integers for the error kind: 2 when a value is required but absent, and 4 when it is too long. Someone reading getIdetbError, getNdossError and the rest cannot tell what those numbers mean without looking at DataFieldError itself, and a typo would go unnoticed. Please make every validator in these classes state the error kind by its meaning. Keep the codes each validator returns exactly as they are, so callers see no change in behaviour.

Each getXxxError method in RechercheGeneraleData follows the same pattern. If a required field is not present, or its value is null, it returns a DataFieldError whose last argument is 2. If the value, or its string form, is longer than the allowed size, it returns one with 4. For idetb that size is 5. For ndoss the formatted string must not exceed 9. For ldoss and lnana it is 32, for idanag 7, and for the dates dentd and dclotd it is 10. The fifth argument is the field position, 0 to 6, and it stays a plain int. Only the final argument, the error kind, carries meaning that a bare number hides.

The problem is readability and a risk of error. A 2 and a 4 sit next to the position index in the same call, so it is easy to swap them or mistype one. A reader has to know the DataFieldError conventions to see which case is which. One sibling class even carries a comment explaining "error kind 2" and "kind 4", which shows the numbers need explaining. I want to use the named constants on DataFieldError, VALUE_REQUIRED and LENGTH_ERROR, so each return reads as what it means.

I could leave the numbers and add comments, as that sibling does. But comments drift, and the compiler does not check them. A constant referenced at the call site is checked, and if its value ever changes, every validator follows. I could also factor the repeated constructor calls into a helper. That is a bigger restructuring than this needs and would touch the messages and positions too, so I am keeping each call's shape and swapping only the last argument.

The key point is that behaviour must not change. Before relying on the constants, I need to confirm that VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4 on com.ibm.vap.generic.DataFieldError. Callers probably compare the returned kind numerically, so any mismatch would silently reclassify errors. I also want to leave every label string as it is. The dentd label in this file uses the \u00e9 escape while other files write é literally. Both compile to the same text, and this change is not the place to normalise them. The field positions and the size limits stay as they are.

The same literals appear in RechercheContextuelleData, in RechercheGenerale_cli_pers_Data, which casts its nulls to Object and String, and in a class that uses fully qualified com.ibm.vap.generic names. Those should change in the same way so the codebase stays consistent, and there are probably more classes with this pattern. In the fully qualified one I will qualify the constant too, for example com.ibm.vap.generic.DataFieldError.VALUE_REQUIRED. Its comment that explains kinds 2 and 4 probably deserves a look, since it now describes something the code states directly.

A test should build instances that trigger each branch and check that the returned kind is unchanged. That means an absent idetb, a null idetb, an over-long idetb, an absent ndoss, a null dentd, and over-long ldoss, idanag, lnana and dclotd values. For each case the test should assert the field name, the position, and that the kind equals the constant and the expected integer. It should also check that valid values still return null.